The plan screens currently mix two response types from different packages. The service layer builds its results with one response type and mapper, while the repositories and models declare another from `app.api.response`. The plan, alsalor and one-shot calls (and the home and copper summaries) should all use a single response type from `app.api.response`. That way service results flow through the models unchanged and callers match on one consistent set of outcomes.

Right now `ZalvoZaRepository` declares its alsalor status, plans, confirm, change-plan and accept/reject calls with `app.api.response.ApiResponse`. `ZalvoZaService` imports `ApiResponse` from a bare `response` package and builds results with `mapping.toApiResponse`. `ZalvoZaModel` returns the service result directly for most calls, so the two layers need to agree on the exact type. The banner mapping in `getAlsalorOneShot` also switches over `SuccessResponse`, `ApiEmpty`, `ApiError` and `NetworkErrorResponse` with no `else`. I want one response type under `app.api.response` and one mapper under `app.api.mapper`, used from the service up through every repository. I'm giving it a separate name rather than reusing `ApiResponse`, probably so the old type can keep serving code that hasn't moved yet.

Besides this interface, the work covers `ZalvoZaModel`, `ZalvoZaService`, `AlsalorService`, and the home and copper repositories and models. The services behind those summaries and any view-model code that matches on the results still need a look. `acceptOneShot` and `rejectOneShot` stay open-typed in the interface, and the service's `Any` body still has to fit that. The exhaustive `when` must still compile, which probably depends on the new type being sealed with those same subtypes. Tests should check that exceptions in the service, including ones raised inside `toApiResponse`, still come back as error responses rather than propagating. They should also check that the summaries pass through unmapped.